The client comments tab in the service provider's profile misbehaves when the user leaves it and comes back. Comment results can arrive after the fragment's view is gone. Returning to the tab can also stack up duplicate observers on the shared profile data, so one response gets handled several times. When loading comments fails with an error, the screen only logs it and stays blank with the shimmer placeholder, and the user never learns there is nothing to show. The screen should be tied to its own view's lifetime, and a failed load should show the same empty-comments view as an empty result.

Right now the fragment binds its views with ButterKnife.bind in onCreateView and throws away the returned binding. Nothing releases the bindings when the view is destroyed, so fields like swipeRefresh, rvComments and noComments keep pointing at a dead view hierarchy. getComments observes viewModel.providerComments() with `this` as the lifecycle owner. That is a problem because, per the comment, the view model is scoped to HomeActivity and outlives this fragment's view. The fragment as owner stays alive across view recreation, so every new view adds another observer. Each of those observers touches whatever view fields are current, and old ones can fire against stale state.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView after super. I'll also switch the observer to getViewLifecycleOwner(), so it is removed together with the view. I considered checking isAdded() or null-checking views inside the callback, but the view lifecycle owner is the standard fix: it removes the duplicate observers outright instead of hiding them. getComments has to run only after the view exists, so getViewLifecycleOwner() doesn't throw. It probably runs from onViewCreated or a refresh listener, and I should confirm that.

Separately, the throwable branch only calls Log.e. I'll make it also set noComments to VISIBLE, matching the false-status case, and update the comment to say so. The refresh indicator already stops on every response, and that stays as it is. A test should pin down three things. After the view is destroyed and recreated, one emission is handled exactly once. After onDestroyView, no emission touches views. A response carrying a throwable shows noComments and stops refreshing.